When an ad row in the template, photo-show or image-matting lists closes or fails to load, the list seems to be told about the removal twice, which can drop or misanimate neighbouring rows. Each ad row should leave the list with exactly one removal notice.

In `TemplateListAdapter`, both `onAdClosed` and the failure callback check that `helper.layoutPosition` falls in `0 until adapter.itemCount`. They then call `adapter.remove(helper.layoutPosition)` and `adapter.notifyItemRemoved(helper.layoutPosition)`. The library's `remove` probably already sends its own removal notice, so observers likely hear twice about one row. `PhotoShowListAdapter` and `ImageMattingListAdapter` follow the same pattern. RecyclerView may then treat this as two removals, shift the wrong item, or go out of sync with the data.

I'll change only the data with `data.removeAt(...)` and keep the single explicit `notifyItemRemoved`. I could instead keep `remove` and drop my own notify, but then the position reported would depend on how the library adjusts for headers. Removing from the list directly keeps the data change and the notice side by side and the same in all three adapters. The range check stays in place, and `adLoaders.clear()` still runs on close. The test should show each adapter, close its ad row, and check two things: that `onItemRangeRemoved` reports a total of one row, and that only the content item is left.